The photo gallery screen keeps its view binding as a nullable field and reaches it through a forced unwrap. It also has no adapter of its own, so nothing is ready to show the album's photos as a grid. The album's photos should appear in a grid, and the binding should be simpler to work with.

At present PhotoGalleryFragment stores FragmentPhotoGalleryBindingImpl as a nullable private var. onCreateView returns binding?.root, and the binding() accessor does binding!!, so every caller goes through a forced unwrap that can only fail if it runs before onCreateView. I plan to make the field a lateinit var. That removes the safe-call and the !!. If something touches it too early, the error becomes an uninitialized-property exception instead of a NullPointerException, which says more about what went wrong. Dropping private is deliberate, because other code will probably read the binding directly. binding() can stay as a plain getter so existing callers keep working.

For the grid I can reuse PhotoListFragment.PhotoGridAdapter instead of writing a second adapter. I will hold one instance as a field so it lives as long as the fragment. Still to check: where the RecyclerView in the layout gets wired to photoAdapter, and whether PhotoGalleryViewModel has to feed photos to it, probably keyed by currentIdentifier. A test should confirm the view is created with a non-null root and that the adapter gets the album's photos.